The lambda that builds the feedback dialog's view binding is hard to read. It uses generic local names: the inflated layout is `inflate`, the three looked-up views are `editText`, `textView` and `textView2`, and the constructor parameter and the tracked resource ID are both `i`. A reader has to trace the code to see which view is which and what `i` holds. The wanted outcome is a pure readability cleanup, in step with the sibling dialog lambdas. Names should say what each value is. Behaviour, lookup order, binding argument order and the exception message must stay exactly as they are.

Today `FeedbackLambda` switches on `type`. In case 0 it inflates `layout_dialog_feedback` and checks `edtFeedback`, `txtCancel` and `txtSave` in that order. Before each lookup it updates an int `i`, so if a view comes back null, the thrown `NullPointerException` names the resource of the first missing view. If all three exist, it returns a `FeedbackBinding` wrapping the root `LinearLayout` and the three views in that order. Nothing is broken. The problem is only that `inflate`, `i`, `textView` and `textView2` hide meaning, and `i` appears both as a constructor parameter and as a local with a different role.

I'll rename the constructor parameter to `type`, matching the field it sets. The root becomes `root`, the tracking int becomes `missingId`, and the views take their resource names: `edtFeedback`, `txtCancel`, `txtSave`. Naming locals after their IDs makes the `FeedbackBinding` argument order checkable at a glance. The explanatory comment currently says "i tracks"; it has to say "missingId tracks" or it goes stale. I'm keeping the nested-null-check structure rather than collapsing it into a helper or a loop. A loop would lose the typed locals, and the sibling lambdas (`HowRankLambda`, `AlarmPermissionLambda`, `RateAppLambda`) are getting the same renaming treatment, so the shapes should stay parallel. Case 1 and the default branch keep their logic unchanged. Only the case-0 names and the constructor parameter are touched.

The edge case to protect is the exception naming. `missingId` must be reassigned before each lookup exactly as `i` was. Otherwise a missing `txtSave` could be reported as `txtCancel`. A test should inflate layouts that each lack one of the three views and assert that the message names that view. It should also confirm that a complete layout yields a binding whose fields are the edit field, cancel and save views, in that order. Callers that construct the lambda positionally are unaffected by the parameter rename.